The row-click callback interface in com.bytedance.bdtracker is named `ame`, a name that says nothing about what it is for. The video ad adapters, search, comment, history and detail screens all type their listeners with it. That makes the code hard to read and to search. It should have a descriptive name that makes its purpose plain wherever it is used.

The interface has a single method, onRecyclerViewClick(View, int), and its doc says it represents a click on a row of a RecyclerView list. Nothing in the name `ame` conveys that, so at each use it is unclear what a field like itemClickListener in VideoAdAdapter2 actually expects. I am renaming the type to OnRecyclerViewClickListener. That matches its method name and the usual Android "On…Listener" convention. I considered adding a well-named sub-interface and keeping `ame`, but that only adds a second type for the same contract. A plain rename is cleaner.

It is a pure rename. The method signature stays as it is, so implementors like SGSearchActivity, CommentListActivity2, V2MineFragment and ReadHistoryActivity keep their existing onRecyclerViewClick bodies. In VideoAdAdapter2, only the import, the itemClickListener field type and the setListener parameter change. The sibling adapters and activities need the same edit, and any other references to `ame` across the project still need a look so nothing is left pointing at the old name. No behaviour should change, so a successful compile with no remaining references to `ame` is the real check.